The shipment use cases still declare their buildSingle results with the project's own AsyncResult wrapper, while the rest of the move is to RxJava. Each request, including ReferralBonusDetailRequest, should expose a plain RxJava Single so callers and the base class agree on one reactive type.

Right now ReferralBonusDetailRequest extends TypedSingleUseCase and its buildSingle returns AsyncResult<ReferralBonusDetail>, imported from reactive.AsyncResult. It passes a required SOURCE value, cast to a non-null String, to shipmentRepository.getReferralBonusDetail. The same pattern appears across the sibling requests like YearlyRecapRequest and CheckShipmentRequest, and also in RouteListLoader, which imports app.async.AsyncResult instead. So the whole family has to move together to io.reactivex.Single. Otherwise the overrides won't match whatever signature TypedSingleUseCase ends up declaring.

The fix is to change only the import and the return type. The body stays as it is, and so does the SOURCE cast that throws before the repository is reached. I'm not adding a wrapping or adapter layer, since the use cases should just hand back what the repository gives. I still need to check that getReferralBonusDetail itself returns Single and that ErrorHandlingSingle accepts one. A test should confirm that the returned Single emits the repository's ReferralBonusDetail, and that a missing SOURCE still fails.